The storage-permission check in the main activity and the other screens relies on several near-duplicate DocumentFileUtils helpers spread across packages, each with its own method names. The drag-and-drop path also uses a private drag helper. I want a single shared document-utilities class used everywhere, and the standard AndroidX drag permission request used for drops. The screens should keep behaving as they do now.

FlexMainActivity currently imports DocumentFileUtils from the files package and DragDropHelper from the drag package. In minimal mode it loops over the saved PageInfo entries. It calls isAccessible on each path and starts SAFMigrationAndroid11Activity when a path fails. On ACTION_DROP it calls DragDropHelper.requestPermissions before reading the first clip item. Other screens do the same access check through their own copies: isPathAccessible, hasPersistedAccess, isDocumentPath, isSafPath, plus the toUri and toSafUri converters. The copies differ only in name, so callers drift. I'm pointing all of them at app.documents.DocumentFileUtils, using hasAccess for the check and toDocumentUri for the conversion.

In this file that means swapping the import and calling hasAccess in the migration loop. I also replace DragDropHelper.requestPermissions with ActivityCompat.requestDragAndDropPermissions, the standard AndroidX call for the same step. It can return null on older platforms, but the return value isn't used here, so that is harmless. Still to check: hasAccess must give the same answer as isAccessible for tree paths and plain file paths. If it doesn't, the migration screen could start appearing for working folders or stop appearing for stale ones. A test should confirm that minimal mode still launches SAFMigrationAndroid11Activity for a path without a grant, and skips it for a path that has one. A second test should confirm that a dropped content URI still opens ViewerActivity.